The group017/sub001 level builders no longer match the QuickPlayBase contract they extend. Their @Override methods still use the old names and the plain Array parameter types, so they probably fail to compile and cannot be loaded by the free-play code. Each builder should again implement the base-class hooks under the names and types the base now declares. Every level's grid, tracks, layer count and dimensions must stay exactly as they are now.

Today LevelBuilder_G017_S001_L000 overrides build(...), defineTracks(Array), getLayerCount(), getWidth() and getHeight(). The sibling builders in this package are getting the same edit, so the base class has probably renamed these hooks to layout, refresh, getLevelIndex, getColumns and getRows. It probably also now passes the actor list as a_2 rather than Array. I still need to confirm that against QuickPlayBase. I keep every method body untouched: the grid setup, the track ids selected through Selection, the return of 5, and the width and height fields. The only changes are the signatures and an import of com.badlogic.gdx.utils.a_2. What that type is meant to be is unclear from its name, but the calls on it here are only get(int), so I assume it offers that.

The return types need care. layout still returns Array while taking a_2. refresh now returns a_2. So the Array import has to stay. The internal returns must also be checked against those declared types. I am deliberately not collapsing everything to one list type, because the overrides have to match the base exactly. Renaming getLayerCount to getLevelIndex makes the existing "highest color number" comment read oddly, but the value 5 is unchanged. Other builders and callers of the old names still need a look. A test should build this level and check that the same grid, the tracks in refresh, a count of 5 and the width and height all come back unchanged.